When the STL maps option is enabled, the menu's map layers group shows an STL maps item, but tapping it does nothing useful; it only shows a toast. It should open the wizard for adding a local tile folder (z/x/y layout), which users currently have no way to reach.

In MenuDialogFragment the online map layers group adds an ActionItem for StringRes.stlMaps with id 4 when enableStlMaps is set. Unlike the MBTiles item, which gets an ActionTarget, this one has no action assigned. The comment admits that a click reaching the action branch therefore only shows the toast. The local cache layer wizard, AddLocalCacheLayerFragmentActivity, appears to have no other entry point, so the feature is effectively unreachable.

The fix is to give the item an ActionTarget built from the activity class, the same way the MBTiles item gets a target. I keep id 4 and the enableStlMaps condition unchanged. I still need to check that ActionTarget has a constructor taking a KClass and that the click handler launches activity targets, rather than handling only numeric ones like 4716. I also need to check that the activity is declared in the manifest. A test should confirm that clicking the STL maps item starts AddLocalCacheLayerFragmentActivity and no longer shows the toast.